The visit report in DalveNoPageFragment currently sends its date range as pre-formatted strings and identifies the selected masters through an approve-style value rather than their ids. The request should carry the actual Date range and the masters' integer ids, so the report covers exactly the chosen employees and period.

Right now the fragment loads the selected masters, maps them with SelectorFunction.approveFunction into a list of strings, and builds VisitReportRequest with both ends of the range passed through AppUtils.formatApiDate. The values fed in are not the masters' ids, which is probably why the report doesn't line up with the employees picked. The date strings also tie the fragment to one wire format that the request itself should own. Groups and type still come from the arguments and are null when absent; that stays as it is.

I'll map with SelectorFunction.masterIdFunction to get an ArrayList<Integer>, and pass raw Date objects built from date_millis_start and date_millis_end. VisitReportRequest's constructor has to accept Dates and integer ids, and it probably does the formatting itself now, which needs checking. I'll also drop the stale comment about formatApiDate. A test should confirm the request holds the selected masters' ids and the unformatted dates, and still holds null for groups and type when they are absent.